When a popup notice on the home screen has a title but no image, tapping its title should open the notice's page. Today there is no test that covers this case. I want it covered so the popup notice stays usable when a notice is sent without artwork.

The home screen reads notices from NoticeManager. The tests already set tileDictionary and clear it in teardown, but popupDictionary has no coverage. A popup notice that carries only a title and a url still has to be reachable. If the title view does not take taps, the notice's page can't be opened at all. I'll confirm that the popup path wires a click listener on noticeTitle, not only on the image, and fix the controller if it doesn't.

The test builds a JsonObject holding a title and a url and sets it as popupDictionary before launch. It checks that noticeTitle shows the text, performs a click and idles the main looper. It then asserts that the fragment manager holds a WebViewController under the "noticePopup" tag. That tag is probably what the controller uses, so I'll check it. Teardown must also reset popupDictionary to null. Otherwise the popup leaks into later tests through the singleton.